The constructor of the searchable list adapter that takes an activity and an optional header container copies both parameters into local variables that only alias them. This adds noise and makes the header setup harder to follow. The constructor should use its parameters directly and keep its behaviour exactly as it is.

In this constructor, the parameters activity and header are copied into locals mActivity and headerGroup right after the this(2131558632, list) call. The locals are never reassigned. They are only used to inflate the header layout and to decide where the inflated headerView goes. If headerGroup is null, it goes through addHeaderView. Otherwise it is added to the group with MATCH_PARENT width and WRAP_CONTENT height. The name mActivity also looks like a field, which is misleading, because it is a plain local that shadows nothing useful.

I will drop both locals and refer to activity and header directly inside the isGetToDoSumAdapter() && titles != null block. Nothing else needs to change, since the locals were plain copies. The null check on header keeps the same meaning. A quick check should confirm two cases: a null header still adds the view as a list header, and a non-null ViewGroup still receives the view with the same layout params.